The binding class for the checklist image item layout (item_checklist_image_fragment_job_checklist) is called JobDetailItemBindingImpl3. That name says nothing about which layout it serves, so the mapper is hard to read and easy to confuse. The class should be renamed to reflect the checklist image layout it binds.

In DataBinderMapperImpl, case 23 checks for the tag "layout/item_checklist_image_fragment_job_checklist_0" and builds a JobDetailItemBindingImpl3. If the tag does not match, it throws an IllegalArgumentException. The numeric suffix is unclear. Next to JobDetailItemBindingImpl and JobDetailListBindingImpl3, nothing tells a reader that this class handles the checklist image item. I am renaming the class to ChecklistImageBindingImpl, which names the layout it inflates. I considered folding it into the plain JobDetailItemBindingImpl, but that would likely merge two layouts whose view slots may differ, so a rename is the safer step.

The class file moves to the new name, including both constructors. It still extends AbstractJobDetailItemBinding and keeps its binding logic. In the mapper, both the import and the construction in case 23 have to change. The tag string and the error message stay as they are. Any other references to the old name probably also need a search. A test should inflate that layout and check that the mapper returns a ChecklistImageBindingImpl.